The store order pickup list fragment no longer fits the shared list-fragment base it extends. That base now expects the adapter, state layout, recycler view and refresh layout as overridable getter functions, and uses before- and after-view-created hooks plus a click/error callback in place of the old observe, refresh-configuration and error hooks. The fragment should compile against that contract and behave as before: load-more off, pull-to-refresh on, and only the newest paging data shown. The fixed error message should go through the app's navigation/event path instead of the old toast helper, matching the other list fragments being migrated.

Today StoreOrderPickupFragment overrides four properties: adapter, layoutId, recyclerView and refreshLayout. It also overrides three hooks. observeState collects paging data with collectLatest inside launchRepeatOnLifecycle. configureRefresh turns off load-more and turns on refresh. showError ignores errorId, reads a fixed string resource, and, if it is not empty, calls showToast with AppContext.get(). The sibling list fragments are moving to a contract built on functions: getAdapter, getStateLayoutId, getRecyclerView and getRefreshLayout, plus onBeforeViewCreated and onAfterViewCreated. The property overrides here will therefore no longer match anything in the base, so this fragment has to follow.

I am keeping the mapping one-to-one and not restructuring anything. Paging collection goes into onBeforeViewCreated, and the refresh toggles go into onAfterViewCreated. This matches how one of the other migrated fragments splits observation from setup. It also matters because the refresh calls reach requireRefreshLayout, which uses binding!!, so they must run once the binding exists. The collection block only touches pagingAdapter and the view model, so starting it before the view is created should not dereference the binding. I still want to check when the base actually invokes each hook relative to inflation. The binding casts to FragmentMemberOrderPickupStoreBinding stay the same, and the KDoc warning about binding!! still applies to getRecyclerView.

The error handler becomes onViewClick with the same @StringRes parameter. It still ignores errorId and still guards with isNullOrEmpty. Instead of a toast, it passes the message to DeepLinkRouter.open along with the same null, false and 0 arguments and EventBus.getDefault(), in place of the application context. That also means swapping the AppContext and showToast imports for EventBus and DeepLinkRouter. I should confirm that DeepLinkRouter.open accepts this argument shape and does something sensible with a plain message string. I should also confirm the base really calls onViewClick on the error path, because if it does not, the message would silently never appear.

Tests should pin down three things. After the view is created, load-more is disabled and refresh is enabled. The error callback forwards the fixed message exactly once when it is non-empty and does nothing when it is empty, whatever errorId is passed. A newer PagingData emission replaces an unfinished submit, so only the latest list shows. The fragment not compiling against the old names is the real regression signal for the contract change.